The schools screen leaves its database listener attached after the user leaves it, and when maintenance mode ends it drops its reference to the listener without detaching it. The listener keeps firing in the background and can pile up. The screen should hold at most one attached listener while in front and none once paused or destroyed.

In SchoolsActivity, onPause only unregisters the maintenance-mode listener on the PreferenceManager. The database ValueEventListener held in listener and reference stays attached. When the maintenance callback reports maintenance is over, the code nulls listener and reference but never calls removeEventListener. That orphans a live listener. Since onResume attaches a new one, a pause and resume or a maintenance toggle can leave an extra listener with no way to remove it.

I'll detach in both places: in onPause, and in the end-of-maintenance branch just before the fields are nulled. Both guard on reference being null, because onPause can run when no listener was ever attached. This matches the approach ProductList is getting. The test should build the activity, toggle maintenance on then off and expect zero listeners, then pause and resume and expect exactly one, then destroy and expect zero.